When DB storage is enabled and an upload batch fails, for example because the statistics server is down, the stored events are never sent. They stay in the table but are never retried. Events that were persisted should reach the server once it is reachable again.

With apmDBStorageEnable on, the flush on the DB executor reads pages from dbOffset and sends each as a batch. The batch's id is tracked in pendingBatches. In ApmManager and ClientManager, the response callback calls deleteBatch only on a 200. On failure nothing happens: the batch probably stays pending, and dbOffset has already moved past its rows. A later flush starts after them, so those rows are stranded. I could rewind dbOffset per failed batch, but offsets shift as other batches delete rows, and that gets fragile. Instead, a failure gets its own path that removes the batch from pendingBatches on the DB executor. It deliberately leaves the rows in place. Then, whenever a flush begins with no batches pending, dbOffset goes back to 0. Every row still in the table was either never sent or failed, so it is safe to read them all again.

Both managers need the failure branch, and the dbOffset doc comment needs to describe the reset. The test stops the server, records an event, waits long enough for a flush to fail, and restarts the server on the same port. It then records another event to trigger a flush and asserts that the first event arrives with its message intact. The flag must be restored in a finally block.